The retry counter in the SKU-detail fetch is named `time`, which reads like a timestamp or duration rather than a count of retries. This misleads anyone reading the one-retry-on-failure logic. It should get a name that says what it counts, with behaviour left exactly as it is.

Today `getSkuDetail` makes its request, and on success (a "result" object whose code is 0) it resets `time` to 0 and goes on to query SKU details. On failure it logs and, if `time < 1`, increments it and calls itself again. Otherwise it resets `time` to 0. So the field is really a retry counter that allows one retry per failing sequence and clears itself at either end. The name `time` hides that. I'm renaming it to `retryCount`, a plain rename that keeps every comparison, increment and reset as it is.

The field is private to this class, so only the uses inside this method have to change. A broader refactor, such as passing the count as a parameter, would change the shape of the recursion and is out of scope. The same cleanup is happening in sibling classes, where misleading locals like `e`, `channelID` and `google_app_id` are being renamed. A test should confirm that there is one retry after failure, then a stop, and that the counter resets to 0 after both success and final failure.